The push and deep-link tests check only that a signed-in rider who opens the app from a link lands on the linked screen. Nothing covers riders using the app outside their home country. A tourist should get a reduced set of deep links: a promotion link should not open the promotion screen for them, while a settings link should still open settings. I want a test for a rider whose home country differs from the device's region. It should confirm that the app marks them as a tourist and that links are filtered as expected, so a regression here gets caught.

Today the only cold-start deep-link test signs in the default rider. It builds an ACTION_VIEW intent for the app URL with action=settings and launches SplashActivity through AppDriver with a 30000 ms budget. It then settles up to five times until it reaches a MainActivity, runs the looper for 3000 ms, and asserts that the top fragment is SettingsFragment. All of that launch choreography is inline in the one test. A second scenario needs the same sequence, and probably more than once in a single test.

So I'll pull that sequence into a small static helper that takes the action string and returns the settled activity. The existing test then reads as sign-in, cold start, assert. The new test signs in the Malaysian rider with Rider.signIn("123456789", 2), which I take to be Aisyah (1101) on a device set to Singapore. It cold-starts with action=promotion. First it asserts RDApplication.getTouristStatus(home) is true, so a failure can't simply mean the rider was never classed as a tourist. It then asserts the top fragment is not a PromotionFragment, reusing String.valueOf(top(home)) as the message so a failure names the fragment that did appear.

The negative check on its own is weak, because a broken launch would also show no PromotionFragment. To guard against that, the same test does a second cold start with action=settings and asserts SettingsFragment. That shows tourists still get links from the reduced set, and that the launch path works for this rider. One thing I'm unsure of is whether a second launch in the same test carries state over from the first. I think AppDriver.launch starts fresh, but that needs a look. I'll import assertFalse and PromotionFragment. No production code changes.